In the join-messages plugin, the code that sends MOTD lines copies each group's list into a fresh ArrayList before looping over it, in both the jm check command and the player join handler. The copy does nothing. The MOTD should still be sent line by line with the same output, just without the copy and the imports it needs.

The check subcommand in jmCMD reads the group's motd-lines with getStringList, after passing the path through Main.color and the %player% replace. The comment notes that neither call changes the path. It then adds that list to a new ArrayList and loops over the copy, colouring each line and filling in the player name. Nothing changes the list inside the loop, so the copy serves no purpose. PlayerJoinsEvent does the same for OpPlayer and for group MOTDs. I loop straight over the getStringList result and drop the java.util.ArrayList and List imports, which nothing else in these files probably uses; that still needs a check.

I keep the odd Main.color and replace calls on the path as they are, because the comment explains them and changing them is not the goal here. Output should stay the same: same lines, same order. A missing or empty motd-lines key should still give an empty loop, because getStringList probably returns an empty list rather than null; that still needs a check. A test should confirm that the check command and join sends each MOTD line coloured and with the name filled in.